In ReviewPaymentBottomSheet, reading the balance, fee and amount arguments wraps each getDouble result in an explicit Double cast that adds nothing. It clutters the code and draws IDE warnings. The cleanup should leave the screen's behaviour exactly as it is now.

Right now walletBalance, fee and amount are each set from getArguments().getDouble(...) with a (Double) cast in front. getDouble returns a primitive double, so the cast only forces a boxing step. Whatever the fields' declared types are, the assignment compiles without it: autoboxing handles a Double field and a double field needs none. Dropping the three casts leaves the values unchanged, including the case in the comment above them where a missing key yields 0.0. So no defaults change. I'm leaving the Serializable cast for Beneficiary and the Button casts from findViewById alone. The Beneficiary cast is required, and the view casts are a separate cleanup.

I could also check for missing keys, but that would change behaviour, and this is purely cosmetic. Nothing else in the class needs editing. A test would only confirm that the sheet still shows the passed balance, fee and amount, and shows zero when an argument is absent.